The QR scanner fragment names the 4-second delay before the scan-line animation first sweeps as if it were a delay for resuming the camera. That misleads anyone reading the scanner code. The name should describe what the delay actually does, with no change in behaviour.

In showScanner, when animationHandler is still null and isShow is true, I build animationRun to start animatorTranslateY and post it on a main-looper Handler after resumeCameraDelay, 4000 ms. So the constant only delays the first scan-line sweep. Nothing in these lines uses it to resume the camera, and the comment above the block repeats the wrong name. I am renaming it to firstSweepDelay and updating the comment to match. The value stays 4000L, and the guard on animationHandler, which onResume relies on, stays as it is.

I prefer a rename to adding a second, camera-related constant, because no camera-resume path uses it here. I still need to grep the project for any other use of resumeCameraDelay. It is private, so probably there is none outside this class. No test should change: the first sweep still starts after 4000 ms and runs only once per handler creation. At most, a test could check that the delay is unchanged.